The main display view is hard to follow and risky to maintain. Its message handler and draw routine switch on bare numbers even though named message and mode constants exist beside them. The frame counter has a cryptic name. The GCM status check compares against a literal. The Base64 call passes a raw flag value. The string code makes needless copies. I want the view to read clearly and to stay tied to its own constants, so that renumbering a message or mode cannot silently break dispatch. Runtime behaviour must not change.

Right now the handler in the view's inner class switches on literal cases 0 through 20, and the draw routine switches on -1 through 3. The class already declares named constants for these, the H_ message ids and the Mode_ values. Callers such as thand.set(H_DIALOG_SettingON, 0) send the named id, but the receiving switch matches a number. The two only agree because of hand-kept ordering. If someone inserts or renumbers a constant, the dialog shown silently changes. I'll switch on the constants directly. They are final ints initialised with literals, so they are compile-time constants and valid case labels. Before relying on that, I need to check each H_ and Mode_ value against the literal it replaces. I can see H_DIALOG_DOWNLOAD_ERR2 = 20, Mode_Init = -1 and Mode_ShortCut = 0, but I should confirm the rest, such as H_MAKE_THUMB, H_DIALOG_WallDataErr and Mode_WallList, one by one. The same goes for setting Mode = -1 at init, which should become Mode_Init.

The counter fields CCC and CCC_Add count frames. CCC advances once per loop and is compared with FPS_NUM, or with FPS_NUM*3 on the title screen. CCC_Add is 1 only for the "old" title type, so only that layout auto-advances. I'll rename them FrameCount and FrameCountAdd everywhere: at init, in InitTitleTble, in the loading and title sub-modes, and in SetMode. Both fields are plain package-private members, so I should probably search the project for other references before renaming. I'm told no other file changes, but a quick search costs little.

The title logic treats GvmOldStat == 2 as "status not yet known" and resets to SubMode 0. I'd rather compare against the state constant the GCM registration library exposes, GCMRegister.State.UNKNOWN, with the matching import. That only preserves behaviour if UNKNOWN really is 2 and is an int type that compares with what GV.GetGCMStr() returns. I need to check that in the library before trusting it.

In the filename sorting and string helpers there are many new String(...) copies of literals and existing strings, and one dead store where S[ii] gets new String() and then null on the next line. Strings are immutable, so assigning the reference directly gives the same contents without the allocation. The one risk is code that compares these strings with == and depends on distinct identities. That seems unlikely, but I'll scan the uses of SS, S and str_items for reference comparisons. The dead store can simply go.

The decode helper calls Base64.decode with a bare 2. On Android that value is the NO_WRAP flag, so naming it Base64.NO_WRAP changes nothing at runtime and says what is meant. I'm leaving the surrounding cipher handling alone.

For verification, a test should send each H_ message id through the handler and confirm the same dialog, progress or action appears as before. That matters most for the ids with neighbouring values, where an off-by-one mapping would be easy to miss. The test should check that each Mode value reaches the right draw routine and that the old-style title still advances after FPS_NUM*3 frames while the new style waits. It should also cover the case where an unknown GCM state resets the title sub-mode. Finally, sorted file lists and folder menu labels should match the current output, and the decoded data should be byte-identical.